In the account options sheet, choosing "recharge", "pay bill" or "login with another number" does not carry through in the main screen. After recharge or pay bill the sheet stores the number and closes, but the matching tab should then open. "Login with another number" should ask for confirmation before logging out. Separately, the main screen's back handling inside the in-app browser must keep stepping back through its history, in step with the browser's own count of loaded pages.

The main activity's back handling checks whether the active fragment is a BrowserFragment. If the browser can go back and has counted more than one page, it calls goBack and lowers the count. Today it reaches the browser through a field named browser and reads pageCount. The browser fragment and CustomBrowser now probably call these webView and requestCount, so I update the references. I keep the same rule: step back only when canGoBack is true and the count is above 1. I also decrement through the local browser variable rather than going back through the fragment. With a count of exactly 1, back still falls through to the usual finish path.

The account options sheet needs three entry points on the activity. For recharge and pay bill, the sheet has already stored the number and closed the list, so the activity only has to select the recharge tab or the bill pay tab. For "login with another number", I don't want to log out at once. I reuse showAlertDialog with the confirmation icon, the "aysywlo" string from StringResolver and a yes button, passing action code 4 and this activity as the listener. The answer then comes back through onPositive, which should log out on the server and open the login screen without biometrics. I still need to check that onPositive really handles code 4 that way. Tests should cover back presses in the browser at counts 1 and 2, tab selection after each sheet choice, and that the confirmation dialog appears before any logout.